The shared test helper class has a wrapper that does nothing but forward to the stub backend's start, so tests go through an extra layer to reach it. Meanwhile two test classes each keep their own copy of the same click-then-idle helper. Tidy the helpers so tests reach the backend directly and share one click helper, with no change in test behaviour.

Right now AppStart prints the backend URL through TestSupport.backend(). That method only returns StubBackend.start(), which per its comment starts once per JVM with the rvc.* settings. CoreTest, AccountTest and OnboardingTest go through the same wrapper. It adds indirection and ties TestSupport to the stubbackend package. I'll have every caller use StubBackend.start() directly and drop the wrapper. For AppStart that means importing stubbackend.StubBackend. The catch of IllegalStateException stays as it is, so an already-running backend is still reported from rvc.backend.url. I'd rather do this than keep the wrapper as an alias, because an alias would just hide which object owns the lifecycle.

With the backend gone from TestSupport, its job narrows to looper helpers. HomeTest and OnboardingTest each define a private click that performs the click and then idles the main looper, so that helper can move into TestSupport and both can import it statically. OnboardingTest's copy calls its own idle(), which probably does the same thing and still needs a check. In AccountTest, the two waitFor(() -> true) calls really just idle the looper, so they can idle the main looper directly. The existing tests are the check: they should pass unchanged. AppStart should still print the backend URL on a fresh start.